BarcodeGenerator is built against types that don't fit the rest of the codebase. It depends on an encoder wrapper, BarcodeBitmapEncoder, instead of the ZXing/journeyapps BarcodeEncoder, and it logs through Logger.Companion. Neighbouring classes are moving to the standard Kotlin runtime and library types. This class should do the same, so it compiles against the real dependencies and callers can pass the library encoder directly.

Right now BarcodeGenerator keeps a MultiFormatWriter and a BarcodeBitmapEncoder. It calls multiFormatWriter.encode(content, toZxingFormat(type), 300, 300) and hands the matrix to barcodeEncoder.createBitmap. If a WriterException is thrown, it logs "Could not generate QR code" through Logger.Companion.error and falls through to return null. The class already imports kotlin.jvm.internal.DefaultConstructorMarker. Other classes nearby are also swapping their local marker, intrinsics and function aliases for the kotlin.jvm.internal and kotlin.jvm.functions equivalents, and ScannerController now calls Logger.log directly. So the odd wrapper types here are the outliers.

I'll replace the field type, the import and the constructor parameter with com.journeyapps.barcodescanner.BarcodeEncoder, which also exposes createBitmap on a BitMatrix. I'll also call Logger.error statically. I'm not writing an adapter around the wrapper, because that would keep a second encoder type alive for no gain. The encode arguments, the caught exception and the null return all stay exactly as they are. Any code that constructs BarcodeGenerator, probably a DI module or factory, still needs a look so it passes a BarcodeEncoder. A test should pin down two things: a valid type yields a non-null bitmap, and an encode failure returns null without throwing.